The background updater job has two failure paths. If the UMI begin call fails, the job returns without ever telling the system that it is finished. If a tick throws, the loop keeps ticking and can spin forever on the same error. Both cases should end the job promptly and cleanly.

The begin path logs "UMI Begin failed" and then returns from the worker. It never calls jobFinished on service_ with param_, so the scheduler probably thinks the job is still running and keeps holding its wakelock. I'll call service_.jobFinished(param_, false) before the return. I pass false rather than asking for a reschedule because a begin failure with this fixed config is unlikely to go away on a retry.

Inside the tick loop, any exception gets logged and the loop goes straight back to api.tick(). A malformed result, such as a task entry missing status, name, progress, message or custom, therefore throws on every pass. That turns the loop into a tight, log-flooding spin. I could skip the bad entry or add a retry counter, but the simplest fix is to break out of the loop. Whatever follows the loop still needs a look to confirm that it reaches the jobFinished call. I'll also update the comment, which currently says the loop ticks again. Tests should cover both cases: a begin failure must trigger jobFinished, and a tick result missing a key must end the loop after a single error log.